The drawing code in the config screen, and in the other screens, calls the graphics and image classes through one-letter method names such as g, d, w, u, l, e and t, plus e and m on images. Nobody reading or maintaining the paint code can tell which call draws an image, sets a colour, fills a rectangle, clips or translates without looking up each one. I want these calls to use clear, conventional names like drawImage, setColor, fillRect, translate and setClip across the project. Everything should render exactly as it does now.

Right now ConfigScreen's paint method draws its images and shapes through short names. The arrow icons beside the graphics and volume options go through g.g with a source rectangle, a transform code of 4 or 7 and anchor 3. Sprites and decor go through g.d. The scroll shift uses g.w(0, -offx), which is undone by g.w(0, offx) after the switch. The sky fill is g.u followed by g.l. The ropes to the car are g.e, and the clip is reset with g.t. The static initializer loads the remember icon and bpa.png with Image.e. The obstacle wrap check reads a sprite's width with .m(). The logic itself is fine. The cost is that each call has to be decoded before the scene can be understood.

The cause is only naming. The graphics and image types expose their operations under names that carry no meaning. I want to rename the methods themselves to the familiar MIDP-style names: drawRegion, drawImage, translate, setColor, fillRect, drawLine, setClip, createImage and getWidth. Then I update every caller. I could add descriptive aliases that forward to the old methods, but that leaves two names for every operation, and half the code would probably keep using the cryptic ones. A straight rename leaves one vocabulary. The compiler then flags any call site I miss.

Some names are reused across classes, so I have to map by receiver and arity, not by letter. On Graphics, m with six arguments is a round-rect fill, which ItemGrid uses with corner arcs 6 and 7, so it becomes fillRoundRect. On Image, m() with no arguments is the width and becomes getWidth. Image.e is the static loader and becomes createImage, while Graphics.e with four ints is a line and becomes drawLine. LevelSelectScreen also resets the origin with graphics.w(-graphics.r(), -graphics.s()), so r and s become getTranslateX and getTranslateY. Getting one of these wrong would still compile in some cases, so the rename has to be per class and not textual.

Argument order, anchors and transform codes must not change. That covers the anchors 0, 3 and 17, the drawRegion transforms 0, 2, 4 and 7, and colour constants such as 0x64CFFD, 0x742A00, 0xDB00 and 0xFFDB49. I am also keeping the oddities as they are. In stateMode 3 the code calls translate(0, 0), which does nothing. The try/catch in ListMenu falls back to the first bar strip. LevelSelectScreen clips to 0, 0, 1000, 1000. Changing any of these is separate work, and mixing it into a rename would hide real behaviour changes.

Beyond ConfigScreen, the same rename has to reach ListMenu, ItemGrid, LevelSelectScreen and probably every other class that paints or loads images. That includes helpers such as TextRenderer, ItemIcon and Background, which still need a look. The Graphics and Image class definitions themselves change too. Once the old names are gone, anything I overlooked fails to build, which is the check I want.

For testing, a clean build confirms that no call site still uses an old name. Beyond that, a stub Graphics that records each call with its arguments would let me paint ConfigScreen in each state. That includes the graphics and volume options, the scrolling scene while active, and the server list in stateMode 3. I would compare the recorded sequence with what the renamed methods used to receive. A test should pin down that translate is applied and reversed symmetrically around the scrolling scene, and that drawRegion still gets the same transform and anchor values. It should also confirm that createImage still loads the remember and bpa icons.